Two problems in MapsActivity. The "open app settings" action points at a hard-coded package name instead of this app's own, so it can open the wrong details page. The map-ready callback also crashes when the map arrives before any location fix. Both need fixing.

Right now openAppSettings builds its settings Uri from the literal "com.example.app". This app's package is probably something else, so the details screen targets another package or none at all. Using getPackageName() ties the Uri to whatever package the app is built under. That is better than swapping in a different literal, which would break again under another application id.

The map-ready callback, the method named `a` that takes c_2, stores the map and then reads lastLocation.getLatitude() right away. If the map is ready before any fix has been received, lastLocation is null and this throws a NullPointerException. I want to keep the map reference in every case and return early when there is no fix yet, so no marker and no camera move happen. The location callback probably handles marking later fixes, but that still needs a look.

Tests should pin down three things. With permission granted and no fix, the map has no markers. After a fix, a marker is placed at that position. Calling getMapAsync again then adds the "Marker in Sydney" marker and sets zoom 15.